In AbstractCloudTscPrinter.equals, the local variable that holds the other printer is named cloudEscPrinter. That name points to the ESC printer family, not TSC, and confuses readers. The variable should carry a TSC-accurate name, and how equality behaves must stay exactly the same.

Today equals first needs super.equals(obj) to pass and obj to be an AbstractCloudTscPrinter. Then it casts obj to a local named cloudEscPrinter. If that local's getSdkCloudPrinter() is non-null, it returns whether that object equals this instance's cloudPrinter. Otherwise it falls through. The logic is fine. The problem is the name, which says "Esc" inside a TSC class and was probably carried over from the ESC counterpart. I'll rename it to cloudTscPrinter, which matches the class.

This is a pure rename. The null check, the direction of the equals call (the other side's SDK printer compared against this side's cloudPrinter) and the fall-through path all stay untouched. I won't make the comparison null-symmetric as part of this, because that would change behaviour. SupportPrintType.equals gets the same treatment, with sp2 renamed to other. The name sp2 is unclear too, and it's fine to do both in one tidy-up. No new test is really needed. Any existing equality tests should still pass unchanged, and that's the check that matters.